When a user takes a photo from the new growth-record screen, the picture is sometimes lost because the system can destroy and recreate the activity while the camera app is open. The photo location should survive this, so the captured image still shows up on return.

Right now NewGrowupActivity keeps the target photo location in the plain field imagePath, which onActivityResult reads to find where the photo was written. If the activity is destroyed while the camera is in front, for example under memory pressure or a configuration change, it is recreated with that field null. The result then arrives with no path to load, so the photo disappears. It is probably set when the camera intent is launched, but I still need to check where.

I'll write imagePath into the instance-state bundle in onSaveInstanceState and read it back in onCreate before setContentView and the init calls. That way it is already set before any code that might use it, and also before onActivityResult, which runs after onCreate on recreation. Restoring in onRestoreInstanceState would also work, but that runs after onCreate, so restoring in onCreate is simpler. A null path just saves and restores as null. A test should rotate or kill the activity while the camera is open and check that the photo still appears afterward.